FeedbackBlockTag.equals treats two instances as equal whenever their non-null tags match, even if their text differs. Two feedback block tags with the same tag but different text should be considered different, so comparisons and collections holding these objects behave correctly.

Right now equals returns early when this.tag is non-null, using only str3.equals(feedbackBlockTag.tag). Text is compared only when both tags are null. So two objects with tag "x" and texts "a" and "b" come out equal. That is inconsistent: the null-tag case respects text, but the non-null case ignores it. It probably also conflicts with hashCode if that mixes in text. I should check hashCode, since equal objects must hash alike.

The fix is to turn the early return into a mismatch check. If the tags differ, return false. Otherwise fall through to the existing text comparison, which handles a null text. The null-tag branch keeps returning false when the other tag is non-null. The comment needs to say that text decides once the tags match. Tests should cover: same tag with different text (not equal), same tag with same text (equal), both tags null with the text compared, a null tag against a non-null one, and null text on both sides.